The storage-permission request code is written as a bare 1000 in several places: the init screen that requests permissions, its result handler, and the Robolectric test helper that answers the permission dialog. If someone changes the number in one place, the others silently stop matching. The code should be defined once and shared so all three stay in step.

At present the init activity calls requestPermissions with the literal 1000, and its onRequestPermissionsResult switches on case 1000. A comment warns that the two must agree. The test helper answerPermissions also hardcodes 1000 twice: once in the assertEquals against the last requested permission's requestCode, and once when it calls activity.onRequestPermissionsResult. Nothing ties these four literals together, so a change in the activity would leave the test asserting the old value.

I'll use the shared constant Utils.REQUEST_PERMISSIONS in the activity and in the test helper, which means importing Utils in both places. The activity uses it as a switch case label, so it has to be a compile-time constant: a static final int, probably still 1000. The comment in the activity should stop naming the number. The test helper keeps the same checks, now read against the constant. The assertEquals still pins down that the activity requests with the shared code, and feeding that same code back into onRequestPermissionsResult lets the activity's handler react to it.